The monthly alarm screen misbehaves in several edge cases. When there are no handled and no unhandled alarms, the two shares read "NaN%" instead of zero. When there are no plants to look up, the screen apparently never finishes loading. Picking an alarm level while viewing a history period throws the user back to the daily curve instead of showing that period for the new level. And a history query that returns no points leaves the old points on the chart. The screen should show zero shares, always finish loading, keep the chosen view when the level changes, and clear stale data.

The share computation divides unclear by tols, the sum of unclear and clear. When both are zero, tols is zero, a1 becomes NaN, a2 is one minus NaN, and the text formatting turns each into "NaN" with no dot, so the label reads "NaN%". The fix I want is the plain one: when tols is zero, both shares are zero. I considered showing a dash or hiding the labels, but zero matches what the counts say and needs no layout change. The truncation rules that follow stay as they are; only the input to them changes.

The plant-name loading is a chain. Each plant-info reply advances deviceindex and starts the next request, and the end of the chain reads level and moves on to the level query. The chain is always kicked off with queryPlantInfo(deviceindex), even when pids is empty. With nothing to look up, that first step probably has no valid entry to use, so no reply ever arrives to advance the chain and the level query is never reached. The loading dialog would then stay up. I want to skip the chain entirely when pids is empty and call queryplantbylevel(level) directly, which is the step the chain would have ended on anyway.

The three level buttons each highlight themselves, reset the other two, set level, show the dialog and call queryplantbylevel(level). That reloads the daily curve no matter which view is active. If the user has switched to a history period (dateTypeIndex not zero), pressing a level button drops that context. The buttons should instead reload whatever view is current: the daily path when dateTypeIndex is 0, and queryChartData otherwise, which already reads level. I considered having queryplantbylevel branch on dateTypeIndex itself, but it is also reached from the end of the plant-info chain, where the daily load is what is meant, so the branch belongs at the buttons.

Routing the buttons to queryChartData means the dialog they show must be closed by that call. As far as I can tell its response handler does not dismiss it, so I want dialog.dismiss() at the start of onResponse, before the parsing, so a parse failure inside the try block still leaves the screen usable. I should still check how the error path of that callback handles the dialog.

In the same handler, when the server returns no points, the lists are cleared and the method returns early, so the chart is never redrawn and keeps showing the previous series. Substituting an empty list for a null or empty result lets the normal loop run zero times and the chart redraw with nothing, which is the honest picture for an empty period. That also matters more now that a level change in history view goes through this path: switching to a level with no data must not leave the last level's points on screen.

A test should pin the history case: after opening the period chooser and picking a period, the chart shows that period's points for the current level; pressing the alarm level button should keep the history view and show that same period's points for level 0, not the daily curve. Further checks worth having are zero counts rendering as zero shares rather than "NaN%", and an empty plant list still completing the load.